The cached-data accessors on our custom database table have names that don't say what they return. The lookups for building levels, resource types and units hand back the local wrapper types (LocalBuildingLevel, LocalResourceType, LocalUnit). Their names read as if they returned the raw types, which `getBuilding` really does return. Readers of the building upgrade dialog and similar screens can't tell which kind of object they are getting. The lookups should be renamed so each name states that it returns the local wrapper. Behaviour must stay exactly the same.

Today the building upgrade dialog looks up `LocalBuildingLevel` rows for the current rank and the next rank through `HCApplication.database()`. It uses the current level's output rate to turn the building's extraction rate into a production rate, and multiplies that by the resource type's production multiplier when a resource type row exists. The next level supplies the money and oil costs shown as floating resource icons. The lookup methods are called `getBuildingLevel` and `getResourceType`. Next to them sits `getBuilding`, which returns a plain `Building`. That mix is confusing, and these names could probably be mistaken for raw-type accessors elsewhere on the table hierarchy.

I'll rename the wrapper-returning accessors in `CustomWarOfNationsDatabaseTable` to names prefixed with "Local". This covers the single and list building-level lookups, the single and collection resource-type lookups, and the unit lookups including the sorted variant, plus their internal uses such as the NPC hex unit loop and the sort helper. `getBuilding` keeps its name because it really returns the raw type. I considered leaving the old names as delegating aliases. I'm against it because two names for one lookup brings the ambiguity right back.

Every caller has to move together or the build breaks. That means the upgrade, repair, info, demolish and purchase dialogs, the battle report morale code and the map resource controller. There are probably other users of the unit and level-list accessors that I still need to find. The method bodies stay as they are: the linear scan, the map gets, and the null returns on a miss. So null handling at call sites is unchanged. A test should check that the renamed lookups return the same entries for a given building id and rank, that an unknown resource id still gives null, and that the sorted unit list still comes back in natural order.